The bitmap marker factory still works with the old GeoIcon type and takes its icon tint colours from WaypointFactory. The rest of the app is moving to LocationRef for saved-place icons and to MarkerIcons for icon data, and callers such as the add-location screen already hand the factory LocationRef icons. The factory should accept a LocationRef, paint its colour and drawable as before, and choose a light or dark icon tint from MarkerIcons. That keeps map markers and icon previews rendering consistently without depending on the old types.

Right now createForMarkerSize, createWithSize and createMarker all take a nullable GeoIcon. The drawing code reads its background through getColorHex(), checks isIconHidden() and getDrawableRes(), and picks the tint with usesPrimaryColor() against WaypointFactory.getPrimaryColor() or getSecondaryColor(). The "no icon" path also pulls its tint from WaypointFactory. Callers now build LocationRef objects, so the parameter types have to change. LocationRef is gaining getDrawableRes(), isIconHidden() (true when iconRes is 0) and usesPrimaryColor(), so most call sites in the drawing code can stay as they are. For the background I'll use the colorHex property on LocationRef in place of the getColorHex() call. That property probably gives the same hex string without a leading '#', but it still needs a look.

For the tint, MarkerIcons is getting getPrimaryColor() returning colorWhite and getSecondaryColor() returning colorBlack, and I'll call those in both places. I'd rather switch every reference than keep a small adapter from LocationRef to GeoIcon. An adapter would leave WaypointFactory as a hidden dependency, and the primary/secondary meaning now belongs to MarkerIcons and LocationRef. usesPrimaryColor() computes luma with weights 0.299, 0.587 and 0.114 and returns true when it is below 0.75 × 255. An unparseable colour also returns true. The factory's own Color.parseColor on the background isn't guarded, though, so a bad hex would probably still throw there. I'll leave that alone.

In the add-location fragment, the caller passes animated = true to createMarker, and no such parameter exists. It becomes drawBorder = true along with the other renames there. A test should show three things. A dark LocationRef colour gets the white tint and a light one the black tint. An icon with iconRes 0 draws only the rounded background. A null icon still goes through the ic_marker_no fallback using the primary colour.